In the settings screen, logout and account switching fail silently. If logout fails, or the re-login fails, the user gets no feedback. If updating user info fails after switching, the app stays stuck instead of going on to the main screen. Users should be told about the failure, or be moved forward anyway.

Right now the logout callback's onError only logs "退出失败--" with the code and does nothing else. In the login result branch that isn't a success, the code closes the DemoDbHelper database and stops there. The user-info update's onError is empty. So each failure leaves the user on the settings screen with no clue what happened. In the update case, the success path probably already navigates. It does goMain(MainActivity.class), posts EventNoticeBean 12290, calls finish(), then posts 196626 and 196627. A failure skips all of that. I should confirm the success path really does this.

The two login/logout failures will show a short toast, "退出失败，请重试" or "登录失败，请重试". I wrap each showShortToast in runOnUiThread because these SDK callbacks probably arrive off the main thread. The user-info update failure isn't fatal to the session, so instead of a toast it logs and then follows the same navigation and event sequence as success. That way the switch still finishes. A test should force each failure and check that the toast appears on the main thread, and that an update error still reaches MainActivity and posts the three events.